The add-ons reply class and its nested classes carry serialization annotations with unclear names (`n` and `k_2` from a package called `s9`) instead of Moshi's own annotations. The JSON adapters beside them are moving to Moshi's public API, so these DTOs must be recognised by a plain `Moshi.Builder().build()`. The goal is that the add-ons reply parses as it does today: same JSON keys, same nullability, and the status still required. The classes should also read clearly to anyone who knows Moshi. The doc comments should stop referring to the old annotation names.

Every class in this file, from `AddOnsResponse` down to `ProductSpecCharacteristicValue`, is marked `@n(generateAdapter = true)`. Every constructor property carries `@k_2(name = "...")` with its JSON key. Both annotations come from `s9`, and I can't tell from the names what they are. The top-level doc comment even says the keys are "taken from the k_2 names". The hand-written `AddOnsResponseJsonAdapter` now extends Moshi's `JsonAdapter` and takes a real `Moshi`, so the model has to use the annotations Moshi actually understands.

The cause is the mismatch between the two sides. With `@JsonClass(generateAdapter = true)`, Moshi finds the generated adapter by name: for the top-level class that is `AddOnsResponseJsonAdapter`, built with a `Moshi`. An annotation from `s9` gives Moshi no signal. It would either fall back to something else or fail to find an adapter. So I am swapping `n` for `JsonClass` and `k_2` for `Json` throughout, importing them from `com.squareup.moshi`, and updating the doc comment to say "Json names".

I considered keeping the `s9` names and bridging them somehow. The code itself suggests that path, since the annotations are already applied everywhere. Annotations can't really be aliased in a way Moshi would honour, though, and keeping two vocabularies only spreads the confusion. Using the library annotations directly is the plain fix. It also matches what the adapter file is doing.

The risky part is changing something by accident, so I am keeping every key string exactly as it is. That includes the misspelled "unitOfMeasurment" and "unitOfMeasurmentName", which must match the reply. Nullability also stays as written, because the adapters rely on it:
- `status` is non-null, and a missing or null "msisdnInfo" must still throw.
- `isActive`, `comparable` and `range` stay `Boolean`.
- `orderNumber`, `cycleStart`, `cycleEnd` and `order` stay `Int`.
- Both `Price.value` fields stay `Double`.
- Everything else stays nullable.

The two `Price` classes and the two `Picture` classes remain separate types, as their comments say. The class bodies, including whatever derives `price` on `Addon`, stay as they are.

Beyond this file, the nested classes also need generated-style adapters named the way Moshi expects (for example `AddOnsResponse_AddOnGroupJsonAdapter`). Those probably live alongside and will need a look to confirm they have moved to the Moshi API too. `PhoneNumberStatus`, `Category` and the other DTOs in the package probably need the same annotation swap, and so does the request class used for updating additional services. I'll check each one rather than assume.

A test should build a plain `Moshi` and parse a realistic add-ons reply. It should check that:
- An unknown top-level key is skipped.
- The parent category name comes through and an absent `subCategory` is null.
- The addon code is read and the price comes from the recurring charge entry.
- The status fields such as `isBlocked` land correctly.

A second case should confirm that a reply without "msisdnInfo" throws `JsonDataException`. While I'm in the package, it's worth pinning a serialization round as well: writing the additional-service update request should produce the exact key order and names. That catches any `Json` name that drifted in the migration.